The failure callbacks in PostRequest are hard to read. In each `onFailure` override, the response body string is named `t` and the `Throwable` is named `errorResponse`, which is the reverse of what those names suggest. Anyone reading the logging or the `OnFail` calls can easily think an exception is being logged or forwarded when it is really the server's response text. I want the parameters named for what they hold, so these handlers read correctly. Behaviour must not change: the same text is logged, 401 handling is unchanged, and callers get the same value in `OnFail`.

There are three `onFailure(int, Header[], String, Throwable)` overrides in this class. Each one names the `String` parameter `t` and the `Throwable` parameter `errorResponse`. The string is the response body: it gets chunked into 1000-character pieces for `Log.v("error", ...)`, logged whole under "error3" or "error1", and passed to `call.OnFail`. With those names, a line like `call.OnFail(t)` looks like it forwards an exception, and `t.length()` looks odd. The names are misleading; the logic itself is fine.

I'll rename the string to `responseString` and the throwable to `t`, which is the usual meaning of a short throwable name. Every use of the old string name inside the bodies moves to `responseString`, including the `super.onFailure` calls, which must keep the same argument order. I considered only renaming the string and leaving `errorResponse` alone. But "errorResponse" for a `Throwable` is just as confusing, and reusing `t` for the throwable keeps the signature conventional. Only the `super.onFailure` calls read the throwable today, and they receive it in the same position, so renaming it carries no risk.

This is purely local. Parameter names don't affect overriding, so callers and the superclass stay untouched. The third handler calls `responseString.toString()`, which is redundant on a string, but I'll keep it so the change stays a rename. One thing I'm not addressing: if the library passes a null response string, the `.length()` calls throw inside the `try`. That is true before and after this change and deserves its own look. I also need to make sure no other local in these methods already uses `t` or `responseString`, so the rename doesn't shadow or clash with anything.

Tests should confirm behaviour is identical. In the first handler, a non-401 failure calls `OnFail` with the response body, and a 401 does not call it. In the other two handlers, a 401 calls `logout()` on the `BaseActivity` context, while the third handler's other status codes pass the response body to `OnFail`. A test with a body longer than 1000 characters would also confirm the chunked logging still covers the whole string.